The document-reader completion notification goes through a shared, tag-switched dispatch runnable in an unrelated package that also handles message-log scrolling and activity results. Completion reporting should live with the document reader API, so each concern stays separate. The caller should see the same success-or-failure result as today.

Right now ApiTask hands completion back by building a DispatchRunnable through its public (code, ResultCallbackHandler, ErrorInfo) constructor. That constructor forces tag 2. In the tag 2 branch, the runnable logs "Notify document reader completion with action: " plus the code, treats only code 0 as success, and sends a completion payload to the handler's callback. Because that branch sits inside a multi-purpose Kotlin class, the API package has to depend on app.dispatch2, and the dispatcher has to import reader logging and callback types.

I'm moving that branch into a small dedicated Runnable in the API package. It keeps the same log text and the same success rule, where only code 0 counts, and it still passes the ErrorInfo through, possibly null, when building the completion. I'm dropping the tag 2 constructor and branch from DispatchRunnable rather than leaving both paths. ApiTask still posts the runnable through the processor's main-thread executor, so delivery stays off the worker thread. I still need to check that nothing else calls the removed constructor. A test should confirm that code 0 reports success, that any other code reports failure, and that the error info reaches the callback.